The access code account store does not build or behave as it should. It depends on helper, list and JSON types with unclear names that are not the Kotlin runtime helpers or Gson it actually needs. It also reads saved accounts from a different preference set than the encrypted one the rest of the storage code uses. Please make the store use the real Kotlin and Gson types and read accounts from encrypted preferences, so that saved access code accounts load back correctly and saving still replaces any entry with the same id.

Today every method of the store reads or rewrites the whole account list under "key_access_code_account". It imports runtime.Intrinsics, collections.ViewModelFactory2 and json.HelpToSave, and the constructor takes a HelpToSave as its gson. saveAccount calls ViewModelFactory2.removeAll to drop entries with a matching id, then appends. loadAccounts reads from preferenceStore.preferences. It builds its type with AccessCodeAccountRepository$special$$inlined$fromJson$1().type and wraps it in new TypeToken<>(type). These names are unclear and do not match what the code does with them. TypeToken's Type-taking constructor is also not one callers can use, so the file does not hold together against Gson and the Kotlin stdlib.

I am switching to kotlin.jvm.internal.Intrinsics, CollectionsKt.removeAll and com.google.gson.Gson, the same way the other storage and update classes now use the real library types. PinStore already reads through encryptedPreferences, so loadAccounts should read encryptedPreferences as well. I still need to check that the write path in saveAccount goes to the same encrypted store, or saved accounts would never load back. For the list type, TypeToken.get(type) is the public factory. I could inline an anonymous TypeToken subclass, but a small named AccessCodeAccountListTypeToken keeps the List<AccessCodeAccount> generic signature explicit, and loadAccounts stays readable. The unchecked cast still depends on that token describing a list of AccessCodeAccount.

Edge cases: a missing key must still return a fresh ArrayList, because saveAccount adds to whatever loadAccounts returns. The list Gson deserializes must also be mutable for removeAll and add. Because the constructor now takes a Gson, the dependency wiring that builds this store has to pass one. Tests should cover a save-then-load round trip through encrypted preferences and an empty mutable list when nothing is stored. They should also check that saving an existing id leaves exactly one entry with that id, placed last.